Several classes import android.content.Context under misleading aliases such as SelectCountryDependencies, LocaleProvider, ViewModelFactory, StringProvider and AppContext. The aliases make constructor parameters look like dedicated abstractions when they are just a plain Context. Readers and callers should see the real type, Context, everywhere.

In PassengerProfileSelectCountryViewModel, Context is imported under the alias SelectCountryDependencies, so the selectCountryDependencies parameter looks like a bundle of dependencies. It is really an Android Context, and it goes straight to SelectCountryViewModel. That base class does the same thing with its own alias, LocaleProvider, and passes the value on to CountryResolver. SignInSelectCountryViewModel calls it ViewModelFactory, and the presenters, monitors and LoginActivity each use another name. Because aliases hide the type, nobody can tell these are all the same thing.

I'm removing each alias and writing Context directly. I'm keeping the parameter names as they are, because renaming them would ripple into named-argument call sites and DI wiring that I'd need to check. Since an alias is only a name for the same type, this doesn't change behaviour or binary signatures. Koin injection like localeProvider: Context by inject() still resolves to the same binding. The files do not have to change together. A compile of the affected modules is the test, and no new behaviour needs checking.